The attach-competency screen has drifted from the other competency screens. It still uses its own older note view model type, an older binding type inflated through the generic data-binding path, and a long hand-written view-model lookup whose error branch can never fire. The sibling screens that list, select and manage competencies now share one note view model and the attach-competency layout binding. This screen should do the same: share the activity-scoped note view model with the other note screens and use the same binding and adapter. Its visible behaviour should not change.

Right now onViewCreated builds the view model by hand. It gets a store from ViewModelStoreProvider and extras from defaultExtras, creates a provider through ViewModelProviderFactory.create, turns the class into a KClass, takes its qualified name, and builds the default key string itself. If the name is null it throws IllegalArgumentException. The view is inflated with DataBindingUtil into a PickerViewHolder. The adapter comes from CompetencyAdapterInitializer(this, 0), and getAdapter and getViewModel are plain wrappers around a lazy and a lateinit field.

The sibling fragments have moved to ObservationNoteViewModel3 and FragmentAttachCompetencyBinding. If this screen stays on NoteCompetencyViewModel, it will not share state with them. The code's own comment says the hand-built key matches ViewModelProvider's default key. So ViewModelProvider(requireActivity(), viewModelFactory)[ObservationNoteViewModel3::class.java] returns the same activity-scoped instance in one line. The null-name branch only matters for local or anonymous classes, which a named view model class never is, so I can drop it. I keep a run block so the setup code stays grouped under the isInitialized guard. If no factory is injected, nothing is set up, exactly as today.

I could copy ManageCompetencyNoteFragment and use navGraphViewModels, or copy the ViewModelLazy-on-back-stack-entry pattern that the list and detail fragments use. I won't. This fragment is documented as using the activity's store so it shares the model with the other note screens. Moving it to a nav-graph scope would quietly change which instance it sees. The scope should stay the activity.

Moving to the shared model and binding also means following their member names. The user is read from viewModel.currentUser rather than user. The adapter's list is adapter.currentList rather than differ.currentList. isCompetencyLinkedToObservationNote is a property. updateLinkedCompetencies takes its link and unlink lists by position. The toolbar is reached through currentToolbarBinding(). Loading is observed with ProgressVisibilityObserver2. Note collection runs as CollectNotesLambda(this@AttachCompetencyFragment).collectNotes() inside launch. NavArgsLazy comes from androidx.navigation. The adapter is built directly from CompetencyToggleHandler2(this) and getThemeColorPair(), and an adapter getter replaces getAdapter(). I still need to confirm that each of these exists on the new types with the signatures I expect, and that CollectNotesLambda and the toggle handler reach the viewModel and adapter members they need.

One ordering detail matters. The lazy adapter calls getThemeColorPair(), which reads the lateinit viewModel whenever ThemeColorCache.colors is null. So the adapter must not be touched before the view model is assigned. In onViewCreated the assignment comes first, and onClick only runs after the listener is set, so the order holds. The confirm logic keeps its current behaviour. An empty filtered list stores emptyList(), null competencies send an empty link list, and the unlink list is always empty.

A test should check that after the view is created, the fragment's viewModel is the same instance the activity's ViewModelProvider returns for ObservationNoteViewModel3. It should check that the confirm button starts disabled and that the title is set only when the host is MainActivity. Finally, clicking confirm with some linked items should call updateLinkedCompetencies with the nav args' observationId and observationNoteId, those linked items as the link list, and an empty unlink list.